The evaluation result screen has fallen out of step with the shared activity and ad APIs. The request helper, the race-state action, the third-party ad listener interface and the banner's show method it relies on are all being renamed across the project, so the screen must follow. Two behaviours also need fixing. When the advertisement request fails, its error message replaces the page title, when it should be a transient message. When our own ad has items, the ad listener must be given the activity itself. The screen should build again and behave as it did otherwise.

Right now the activity implements ThirdAdListener and sends every request through postAction: the knowledge-points report, GetUserRaceStateAction, FetchAdvertisement and AdResDealAction. The third-party banner is filled through thirdAdBanner.showAd(adResDealResult, adIndex), and the activity registers itself with setiThirdAdListener. Both onAdShow and onAdClick hand their string list to loadAbilityAnalysis, which posts a KnowledgePointsAction and ignores the outcome. The base activity and the ad pieces are probably moving to new names. Sibling fragments such as SmartExerciseFragment are already switching to sendRequest, so this screen has to follow or it stops compiling.

The mapping is mostly one-to-one. ThirdAdListener becomes StringListCallback. onAdShow becomes onListLoaded and onAdClick becomes onListChanged, and both still call loadAbilityAnalysis. Every postAction becomes sendRequest with the same action and the same callback type. GetUserRaceStateAction becomes FetchUserRaceState, taking the same course id and raceId. showAd on the banner becomes setAdData with the same arguments. I also update the imports and the comment near setiThirdAdListener so it names the new callback methods. I'll keep the signatures exactly as they are rather than adding adapters or keeping the old interface alongside. Two parallel listener types would let the banner and this activity drift apart again.

The title behaviour on failure is a real bug. loadStatistics' onFail calls setTitleText(error.getMessage()), so a failed ad fetch, which is incidental to this screen, overwrites the page heading with a network error. The leading comment even documents this. I'll switch it to showToast, which the base class already offers, and reword that comment to match. A null advertisement still does nothing, as before.

The other fix is in the onSuccess branch that handles an advertisement with items. There, `new EvaluationResultAdListener(this)` runs inside the anonymous RequestCallback, so `this` is the callback and not the activity. Qualifying it as EvaluationResultActivity.this hands the listener the object it actually expects. The loadThirdAd path already does this when it registers the banner listener, so the two branches become consistent. The condition itself is unchanged: items non-null and size greater than zero use the listener, and a null or empty list falls back to loadThirdAd.

Edge cases still hold. loadAbilityAnalysis casts the incoming List<String> to ArrayList<String>. That is only sound if whatever fires onListLoaded and onListChanged passes an ArrayList, and the banner's new callback contract probably still does, but it needs a look. The banner only becomes visible when getAdDisplayDataList() is non-null and non-empty, and that check is unchanged. The user-race-state onFail still just calls error.getMessage() and discards it. That stays as it is, since it is outside what I'm touching. Other callers of the banner's setiThirdAdListener, and any other class implementing the old listener, need to move in step. The exercise fragments and the banner view itself are likely among them.

For tests, I want to pin down these things. A failed FetchAdvertisement leaves the title text alone and shows a toast with the error message. An advertisement with items installs an EvaluationResultAdListener built around the activity. An empty or null item list triggers the third-party request. The banner is shown and given its data only for a non-empty display list. Finally, both the loaded and the changed callbacks issue one KnowledgePointsAction carrying the same list.